The blank-string check in `CommonUtils` is being consolidated under a single name. The retain-quota wallet screen still calls the old `isBlankString` helper, so it needs to move to the consolidated check. The title fallback and the amount validation must behave exactly as they do now.

This screen has two blank checks. In `getCustomeTitle`, `CommonUtils.isBlankString` turns a missing or blank "title" extra into an empty title. In the submit click handler, the same helper guards the trimmed amount text before `Double.valueOf` parses it and compares it against 1. Other screens, such as the LOF, exercise and vote screens, are moving their calls to `CommonUtils.isBlank`, so this file has to follow. I am only swapping the call. I could add a local wrapper or keep the old name as an alias, but that would leave two spellings of the same check.

The risk is in the semantics. I still need to confirm that `isBlank` treats null the same way, because `intent.getStringExtra` returns null when the extra is absent. It must also treat whitespace-only strings as blank, matching `isBlankString`. Otherwise the title could end up as null, or the amount path could reach the parse step. Tests should cover:
- a null, empty or whitespace title, each giving ""
- a blank amount producing the toast
- "0.99" being rejected
- "1" and "1.00" being submitted